The task that re-joins a recorded call from the UI thread labels its two boolean flags as audio then video. The values it receives and forwards to the recording consent dialog are probably video then audio. The names should say what the values mean and match the rest of the call-join path, so nobody swaps microphone and camera by mistake.

MainActivityStartTask stores its third and fourth constructor arguments as audioEnabled and videoEnabled. It hands them unchanged, in the same positions, to MainActivity.showRecordingConsentDialog. Its caller, JoinCallReplyHandler, passes flags it calls showRecording and forceLogin in those slots. The other handlers on this path, PayloadUpdateRunnable and LoginInitHandler, are being renamed to videoOn and audioOn in that order. So the third slot probably carries video and the fourth audio, and the labels here are reversed.

I will rename the fields and parameters to videoOn and audioOn, in that order. I will not reorder the arguments. Reordering would swap the actual values at the call site and change behaviour. Renaming keeps every value in the same position it has now.

Before relying on this, I still need to check two things. One is the parameter names of showRecordingConsentDialog itself. The other is whether CallJoinReplyHandler and StartCallStreamTask, which keep audioEnabled first, are consistent with this order.

A test should cover a recorded call owned by another account profile. It should check that the consent dialog receives the video flag third and the audio flag fourth, exactly as it does today.